The composable blocks still reach modifiers through project-local wrappers such as SizeModifiers.size and Modifier.ModifierCompanion.INSTANCE, and not through the Compose APIs they mirror. The retry-error block and its siblings should use the standard Modifier companion and sizing calls. That keeps them consistent and keeps maintenance simpler.

RetryErrorBlock's invoke draws the refresh icon through StyledTextComposables.StyledText with a 16-unit size modifier. It builds that modifier with SizeModifiers.size on Modifier.ModifierCompanion.INSTANCE. The retry text goes through SpacerStrings.spacedString with the same companion instance, a spacing of 6 and the retry-card string resource. Sibling blocks like SupportAgentBlock, DateSettingsScreenKt and ExitPageKt are moving to Modifier.Companion. They are also moving to the Compose-side helpers: SizeKt.fillMaxWidth, ComposedModifierKt and ComposablesKt.invalidApplier. The sizing call there becomes ns9.m. I'm not sure where that name comes from, but it is used the same way everywhere, so I follow it.

The fix here is only the two argument swaps. The icon size stays 16 and the spacing stays 6. The string resource, the white colour, and the 432/384 change masks and trailing flags also stay as they are. This file needs no new imports unless ns9 isn't already reachable, and I still need to check that. A test should confirm the icon still renders at size 16 next to the retry text. It should also confirm the block still skips when the change flags allow it.